The answer callback in LinkRequest and the `clearToken` method name their parameters `request2` and `answer2`. The trailing "2" has no clear meaning and makes readers look for a first request or answer that does not exist, which slows review of token handling and logging code. Please give these parameters plain names that match the request/answer pair they hold. Behaviour must not change: logging output, the fields stored on the request object, the dispatch to `onAnswer`, and the token clearing or saving must all work exactly as they do now.

Today the `OnAns(Object o, HS2013 request2, HS2013 answer2)` callback logs every entry of `answer2.mHS2013` and `request2.mHS2013`, masking the `Token` value as "***". It then assigns both objects to the `answer` and `request` fields of `(LinkRequest) o` and calls `LinkRequest.onAnswer` with the request. The comment explains why that order matters: `onLinkAnswer` reads the field rather than its argument. `clearToken(HS2013 hs2013, HS2013 answer2, int tradeType, int action)` clears the token for actions 100, 104, 101 and 105. Otherwise it passes `answer2` to `saveToken`. Nothing is broken. The suffixed names are just noise, so this is a pure rename to `request` and `answer`.

The one real hazard is shadowing, because LinkRequest has its own `answer` and `request` fields. In `OnAns` the field writes already go through an explicit `((LinkRequest) o).` cast. The new parameter names therefore cannot be confused with the fields, and every unqualified use in that try block means the parameter, as intended. `clearToken` is an instance method, so a parameter named `answer` will hide `this.answer` in its whole body. Before renaming, I need to read the part of that method between the action check and the `saveToken` call. Any bare `answer` there that means the field would quietly start meaning the argument. If I find one, it has to become `this.answer`, or I leave that parameter name alone. I could pick different names such as `ans`/`req` to avoid shadowing completely, but `request`/`answer` read best and match the callback's meaning.

Nothing outside the file should need to change. Parameter names are not part of the method signature, so callers of `clearToken`, and whatever interface declares `OnAns`, keep compiling unchanged. Overrides of `clearToken` in subclasses are not affected by a base parameter name either.

For tests, I would pin down behaviour that must stay the same. After `OnAns` runs, the request object's `answer` and `request` fields must hold the passed objects, and `onAnswer` must receive the request. `clearToken` must still clear the token for actions 100, 101, 104 and 105 and call `saveToken` with the passed answer for any other action.